In the alternate toolbar mode (mode 1), the back arrow is hidden until the system language is applied, but the "back" text label next to it stays visible. A lone label shows up without its arrow. The label should hide and reappear in step with the arrow.

Right now, when BackArrowActivity first initializes in mode 1, it swaps the iv_back_arrow image to bx and makes the arrow INVISIBLE. Later, applySystemLanguage makes it VISIBLE again. The tv_back_word label is never touched on either path. So during that window the word sits there alone, which looks broken. The fix is to give tv_back_word the same visibility calls as the arrow at both points. I'm using INVISIBLE, not GONE, so the layout doesn't shift when the pair comes back.

WifiScanResultActivity has its own reset that sets the arrow back to bl and makes it VISIBLE on resume. That path has to show tv_back_word as well, or the label could stay hidden after the base class hides it. A test should check that in mode 1 both views are invisible after initialization, that both are visible after applySystemLanguage, and that both are visible after a resume in WifiScanResultActivity.